The toast helper is reached through a scatter of factory and show names: make, makeToast, makeTextFromRes, createWithId and makeText; showClickable and showClickableToast; showTextToast and showToastDefault. Callers have to guess which alias to use. We want one factory name and one name per display style across the codebase, so toast code reads the same everywhere.

In RNCommonModule the toast handler builds every toast with ToastBuilder.make. TOAST_CENTER and TOAST_BOTTOM then call show, TOAST_HIGHLIGHT calls showHighlight, and TOAST_CLICKABLE uses showClickable. Elsewhere the same builder is reached through makeText, makeToast, makeTextFromRes and createWithId, with showClickableToast next to showClickable. The cause is only naming drift. I'm settling on makeText as the single factory, taking either a string or a resource id. showClickableToast becomes the clickable variant, and setClickCallback the way to attach a tap handler. I'm picking these because they already appear at call sites, instead of adding yet another alias.

In this file the behaviour stays the same. Duration is still passed through. The clickable path still rejects an empty scheme before building, and callback.positiveNotify(true) still fires afterwards. The click callback is still empty. That is out of scope here and I'm leaving it untouched. Every other caller of the old names has to move at the same time, or the build breaks once the aliases go. A test should check that each toast type still shows the expected style with the given duration, and that an empty scheme still errors out.